The home order screen and its list adapter compare order statuses against bare integers. The fragment uses 1 and 2 for the tab status filter and 18 for a finished order. The adapter uses 9 for an order not yet taken. Nothing says what these numbers mean except scattered comments, and if a value changes it has to be found and edited in several places. I want these status values named once in the shared constants holder and referenced by meaning. The screen's behaviour must stay exactly as it is.

Today HomeFra starts orderInputStatus at 1. onTabSelected sets it to 1 for tab position 0 and to 2 for every other position, then calls request(true, true). The value goes out as the status filter on each order list request. onRemarkItem passes key_boolean as true when the tapped order's getOrderStatus() equals 18, and then navigates to the remark list. In HomeListAdapter, a status of 9 hides the remark button and shows refuse and accept instead. Each of these literals carries a server-side meaning. The only record of that meaning is an inline comment like "1-待处理，2-进行中", or nothing at all.

I'll add named values to com.solvivo.homebutler.comm.Constant: ORDER_INPUT_STATUS_DEALING and ORDER_INPUT_STATUS_ONGOING for the input filter, and ORDER_STATUS_FINISHED and ORDER_STATUS_UNTAKE for order states. I'll import Constant in both the fragment and the adapter. I'm keeping plain int constants rather than an enum. getOrderStatus() returns a comparable int, and the request takes an int, so an enum would add conversion at every boundary for no gain. The input-status filter and the order-status codes are separate number spaces, so they get separate name prefixes and nobody mixes them up.

The point is zero behavioural change. The constants must hold exactly 1, 2, 18 and 9, and the tab mapping must keep its shape: position 0 versus everything else. I should check whether other screens compare against the same literals and could use these names too. A test, or at least a careful check, should confirm that each constant equals its old literal. It should also confirm that the tab mapping and the button visibility for status 9 are unchanged.